The complaint ticket screen is hard to read because many names say something other than what they do. The dialog that creates a new complaint is named as if it sends a reply. The decoded server values used for the alert title, message and button label are called "folderName", "title" and "appNameUrl". The insets handler uses an unclear "insets1" name, and its doc comment refers to that name. Redundant casts clutter the view lookups and the view model setup. Please clean this up without changing any behaviour, so the next person who touches the screen can follow it.

The activity's toolbar menu handles action_add_komplain by calling a method that inflates layout_dialog_komplain. That dialog has complaint title and message fields, and its save button passes them on to be submitted. Both methods are named as if they deal with a reply, but what they actually do is create a new complaint ticket. I'll rename them to showComplaintDialog and submitComplaint and update the two call sites. Both methods are private, so nothing outside this class can depend on the old names.

The response handling in the two anonymous listeners decodes fields "0101", "0102" and "0103" into locals named folderName, title and appNameUrl. They then go to showPlayStoreDialog or showLogoutDialog, whose parameters carry the same names. Those helpers pass the three values to AppUtils.showAlert as title, message and button label, and the existing comment already says the third value "becomes the dialog's button label". So the real roles are dialogTitle, message and buttonLabel. I'll rename the locals and the helper parameters in both listener copies together. A half-renamed pair would be more confusing than either version. The order of arguments to AppUtils.showAlert stays exactly as it is. Only the names change, so which decoded field lands where is unchanged.

applyWindowInsets takes a WindowInsetsCompat called insets, copies it into windowInsets, and then pulls the combined system-bar and display-cutout Insets into insets1. The copy is pointless. I'll name the parameter windowInsets and the extracted Insets just insets. The doc comment mentions "insets1.a and insets1.c", which doesn't match the left/right fields the code actually reads. I'll reword it to say the larger of the left and right insets. The landscape and portrait padding logic stays the same, Math.max over left and right in landscape and bottom-only content padding in portrait. The method still ends the same way after the padding branch.

The casts on findViewById results (Toolbar, ListView, LinearLayout, EditText, ImageView) are redundant because the generic return type is inferred from the assignment target. The casts on data.get(...) are also unneeded, since data is already declared as HashMap<String, String>. The SessionViewModel cast and the temporary local before this.viewModel are noise too. For the observer, the cast of item to BannerItem compiles away cleanly only if getUserData() is typed as LiveData<BannerItem>. I need to check that in SessionViewModel before dropping the cast. If it's a raw or wider type, the lambda won't compile against handleLaunchIntent.

Removing these casts does not change runtime behaviour. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast. So a layout with the wrong view class still fails, in the same place. The HashMap cast on ticketItems.get(position) stays, because the list's element type probably isn't the concrete map type. The comment about position indexing ticketItems directly also stays as it is.

Nothing here should change what the user sees, so the tests are regression checks. The add-complaint menu item still opens the complaint dialog, and saving still submits the entered title and message. The decoded "0101"/"0102"/"0103" values still appear as alert title, message and button label, and the button still opens the store listing. The "04" logout alert still shows title and message with the OK label. Landscape and portrait padding stay the same, and the search close button still clears the query.